The tip calculator's main activity has a few confusing names. The result text view's field is misspelled as "outputTexView". The formatter is called "newDecimalFormat", which reads oddly. Worst, the variable holding the tip in dollars is named "tipPercent", although the nearby comment says it is an amount and not a rate. Please tidy these names so the calculation reads the way it behaves. The displayed total, tip and per-person figures must stay exactly the same.

Right now the click handler reads a whole-number tip and the bill total. It computes tip / 100.0f * total and stores the result in a double named tipPercent. It adds that to total to get billTotal, formats each figure with a DecimalFormat("0.00") called newDecimalFormat, and writes three lines into outputTexView. The comment above the calculation already says the product is the tip amount: a tip of 15 on 40 gives 6.00 and a bill of 46.00. So the name tipPercent contradicts both the comment and how the value is used. That kind of mismatch invites someone to "fix" the math by dividing by 100 a second time. The misspelled outputTexView and the needless "new" prefix on the formatter are the same sort of noise.

This is purely a rename. I'll change tipPercent to tipAmount, newDecimalFormat to decimalFormat, and outputTexView to outputTextView. I'll leave the arithmetic, the float-times-double expression, the format pattern, the label strings, and the R.id.output lookup untouched. I considered also tightening the mixed float/double math, but that could shift rounding in the displayed cents. It belongs in a separate change. The output field is private, so it has to be renamed both at its declaration and where it is assigned in onCreate. Any other references inside this class need a search so nothing still points at the old spelling.

No behaviour should change, so a test only needs to pin down the existing output. Entering a total of 40, a tip of 15 and 2 people should still produce "Total Bill: 46.00 Dollars", "Tips: 6.00 Dollars" and "Each Pay: 23.00". After the result appears, the input fields should still be cleared.